Our activities have no shared way to show a blocking "please wait" indicator while work runs in the background. Each screen would have to build and track its own spinner dialog. The base activity should offer a simple show and hide of a waiting dialog with an optional message. It should reuse one dialog per screen and never stack duplicates.

Right now BaseActivity only sets up the layout and calls the abstract onInit. It has nothing for progress feedback. Screens that extend it, like NearbyLifeServiceMapActivity, are moving to the LoadingDialog in the widget loading package, which takes a message and hides the text view when the message is empty. I'll keep one lazily created LoadingDialog field per activity rather than creating a new dialog on every call. That way repeated calls update the text in place. A second dialog never stacks over the first, and dismissing only has to handle one instance. The no-argument showLoading passes null, and that shows just the spinner.

There are some edge cases. Calling showLoading while the dialog is already visible should only change its content. Calling dismissLoading before any show, or twice in a row, should do nothing. The dialog is not cancelable, so the screen's own code has to call dismissLoading once the work ends. Tests should pin down those three cases: a repeated show updates the text, no duplicate dialog appears, and an early or double dismiss is harmless.